The game release calendar's data type is named ItemCache, and the same name is used for unrelated things: live room context, following-user fetching, and a placeholder loader. That makes code hard to read and search. The calendar type should have a name saying what it holds. Behaviour must not change.

GameApi's calendar endpoint, queryCalendarList, returns ItemCache.CalendarResponse. Both the Retrofit service method on rest/n/game/calendar/list and the public static wrapper use it. ItemCache is a vague name shared with unrelated types in other packages. Here it really means the fetched release calendar: the items list, the query interval and the singleton. I am renaming the calendar class to CalendarCache in the same package, so CalendarCache.CalendarResponse keeps its shape and Gson mapping. In this file that means only changing the import and the two generic signatures. The endpoint and the service() delegation stay as they are.

Other code has to follow the rename. MessageReminder consumes the response, GameAppointManager schedules the query, and GameAppointManagerTest asserts on the cached items. The other ItemCache users get their own fitting names, not a shared alias: live.core.LiveBasicContext, FollowingApiService and PlaceholderDrawableLoader. Any leftover references to ItemCache still need a search across the project. The existing test should still pass. It checks that the calendar fetch fills the cache with one item, "g3", alongside the appointed ids.